The ad adapters each decode their embedded strings through a different decoder class, and those classes sit in unrelated packages (adsdk.core.common, com.ads.sdk, app.core.common, adsdk.lib.core, and others). That split makes the adapters harder to maintain: every fix to decoding has to be repeated, and the copies can drift apart. The splash adapter here, along with the interstitial, reward video and other Anythink adapters, should all use one shared decoder in a common core package. Every decoded value (log tags, error formats, extras keys, event names, the platform name and the reflected field name) must come out exactly as it does today.

Right now `SplashAdAdapter` imports `adsdk.core.common.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` throughout. The calls cover the `LogConditionHelper.logPair` tags in `fetch`, `onAdShow`, `onAdDismiss` and before `ad.show`. They build the `String.format` pattern for load errors and the messages passed to `callback.error(12100, ...)` and `callback.onError(12100, ...)`. They produce the three keys put into `localExtras` before `setLocalExtra`, and the event and type arguments to `reportEvent` and `reportEventWithParam`. They give the platform string that `updateAdInfo` compares against `report.getPlatform()`, the `extValue` it sets, and the field name passed to `getDeclaredField` when the SDK's listener is swapped. The other adapters do the same thing, but each one goes through its own decoder in its own package.

The need is consolidation. The adapters should depend on a single decoder, `core.sdk.common.StringFogDecoder`, instead of one copy per module. It keeps the same two-array `decode` signature, so each call site only needs its class name changed. Nothing in the surrounding logic has to move: the trace and mark calls, the 12100 codes, the 10 * 1000 delay, and the visibility check stay as they are.

I could leave the old `StringDecoder` classes in place as thin forwarders to the shared one, so no adapter has to be touched. I'd rather not. That would keep several package-local names alive that people can keep importing, and it would hide which decoder an adapter really uses. Changing the import and every call site directly makes the dependency explicit. Because the signature matches, the edit is mechanical. Whether the old classes can be deleted afterward depends on whether anything else still references them, and that still needs a look across the project.

The risk is in call sites where the decoded value is load-bearing rather than cosmetic. `getDeclaredField` depends on the exact field name. If the shared decoder produced something different, the resulting `NoSuchFieldException` is only caught and printed. The show callbacks would then quietly keep going to the SDK's original listener instead of this request's callback. The `String.format` pattern must still accept two arguments, the error code and the full error info. The platform comparison in `updateAdInfo` decides whether the report's platform and ecpm get overwritten at all. The `localExtras` keys must match what the SDK reads, or width, height and the boolean flag would be ignored. So the shared decoder has to produce identical output to the old one for the same byte pairs, including pairs where both arrays are empty.

Beyond this file, the same swap applies to the other adapters that import their own decoder. These include `AnythinkSplashAdapter` under com.ads.sdk, `AnythinkInterstitialAdapter` under app.core.common, and `RewardVideoAdapter` under adsdk.lib.core, plus the further adapters that use the same pattern. Each of those modules probably needs a build dependency on whatever module provides `core.sdk.common`, and I'll check that as I go.

For tests, the first thing to pin down is equivalence. For representative byte pairs, the old and new `decode` should return equal strings. For the splash adapter specifically, one test should confirm that after `show` the reflected listener field on the `ATSplashAd` has really been replaced, not merely that no exception escaped. Another should check that a load failure formats its message with both the code and the full error info. A third should check that `updateAdInfo` still rewrites the report when the platform matches.